In the audio screen's cache-reconciliation code, the local variable that holds the `CacheItem` looked up from `audioCacheService` is named `cachedata`. That name doesn't match its type or the way the rest of the code talks about cache entries, which makes these branches harder to read when checking completed or downloaded state against Wi-Fi and file presence. Please rename it consistently in both places where an item is fetched and checked, so the code reads clearly. This is a naming cleanup only, and behaviour must not change.

Two loops reconcile playlist items against the audio cache. Each fetches a `CacheItem` from `activity.audioCacheService.getItem(url)` into a local called `cachedata`. The first loop checks `completed`. If the entry is completed but Wi-Fi is off or `cachedFileExists(fileName)` fails, it unmarks it. If the entry is `DOWNLOADED` instead, it either marks it completed or resets it to `NONE`. It then reads `state` to decide whether a `QUEUED` item should start downloading. The second loop does a similar check with early `continue`s.

Nothing here is broken. The problem is that `cachedata` is a vague name for something typed `CacheItem`, which sits next to `currentItem`, `item` and `isThisTrack`. I'll rename it to `cacheItem` so the reader sees right away that it is a cache entry, distinct from the playlist `item`. The name `cacheItem` doesn't seem to clash with anything else in these scopes, but I should check that no field or outer variable of that name gets shadowed.

The rename must reach every use in both blocks: the `completed` checks, all four `fileName` arguments to `cachedFileExists`, the `state` comparisons against `DOWNLOADED`, and the `state` read that feeds the `QUEUED` check. One subtlety stays as it is. In the first loop, `state` is read from the local after `setItemCompleted` or `setItemStatus` may have run. Whether it reflects those updates depends on whether `getItem` returns a live object or a copy. I'm not touching that ordering, so behaviour is the same either way.

Each variable is local to its loop body, so no other code needs to change. A rename gives no new behaviour to test. The useful check is that it compiles and that the existing reconciliation still runs the same way. That means a completed item without Wi-Fi is unmarked, a downloaded item with its file present and Wi-Fi on is marked completed, and a queued downloadable non-live item still starts downloading when the network is connected.